In the chat list, head images sometimes land on the wrong row. When the list scrolls while avatars are still downloading, a recycled row can end up showing another contact's picture, or a group row can show a person's avatar instead of the group icon. Each row should only ever show the image that belongs to the conversation it currently displays.

Right now setImage checks for a cached <id>.jpg under imagePath. If the file is missing, it starts a DownLoadImgeTask that holds a reference to the ViewHolder. When the download finishes, onPostExecute decodes the file and sets it on viewHolder.imageView whenever the result is non-null. The adapter recycles holders, so by the time the task completes the same ImageView may be bound to a different conversation. That can be another person's row or a group row that has since been given the chat_group_headimg bitmap. The late result then overwrites it. Nothing records which id the view is currently meant to show.

I'll tag the ImageView with the id at the start of setImage. In onPostExecute, I'll apply the bitmap only if the task's id still equals the view's tag. Group rows never go through setImage, so they also need to reset the tag to null when they set the group icon; otherwise a stale tag could match a pending download. Cancelling tasks or using a separate map would also work, but the view tag sits on the recycled view itself and needs nothing else tracked. I still need to check that the task's id field is assigned from the execute argument before onPostExecute runs. A test should bind a row to id A, rebind the same holder to id B (or to a group) before A's download completes, and confirm A's bitmap is not applied.